Choosing a background image from the system file picker never produces a usable file path. This happens whether the file comes from internal storage, Downloads, the media gallery or Google Photos. The code compares each picked URI's authority against provider names that no real Android provider uses, so every branch is skipped. As a result, users cannot set a custom background from common pickers. Picked document and content URIs should resolve to a path as intended.

When a document URI arrives in BackgroundFragment, the code sends it to a branch based on its authority. The external storage branch splits the document id on ":" and maps the "primary" volume under Environment.getExternalStorageDirectory(). The downloads branch reads the display name or the last segment on API 28 and up. The media branch picks a MediaStore table from the type prefix and queries _id. The plain content branch has a special case for Google Photos, where the last path segment is the path. But each authority string starts with "lazer." where the real provider authorities start with "com.". The prefix is unclear in origin, and it looks like a package-rename substitution that went too far. Real pickers send "com.android.externalstorage.documents" and similar names, so no document branch matches and path stays null. Photos URIs also miss their special case and fall through to the generic PathUtils.getDataColumn query.

The fix is to restore the platform's literal authority names in all four comparisons. I could instead match by suffix or by reading the authority at runtime, but these are fixed names owned by Android and Google Photos, so exact literals are the right check. The branch bodies stay as they are. I should still search the project for other "lazer.android" or "lazer.google" strings that the same rename may have hit. A test should feed URIs with each real authority and check which path each one resolves to. Examples are a primary externalstorage id like "primary:Pictures/x.jpg" and a media id like "image:42". It should also check that a non-primary volume still leaves path null.